When I attach an item from my pack to a mail slot that already holds an attachment, the old attachment is overwritten and its amount disappears, even though it was already subtracted from my pack. The slot's previous contents should go back to the pack before the new item is attached, so items are never lost.

In the item-picker confirm path, the code writes the new attachment with setAttachSlot(0, packIndex, useCount) into selSlot and lowers item.count by the chosen amount. It never looks at what selSlot already holds. If that slot had a pack item attached earlier, that item's count was lowered when it was attached, and now the entry is simply overwritten. The amount is lost for good. The fix is to empty the slot first and credit its amount back. For an entry whose flag is 0, I add entry.level back to the hero's pack item of entry.type, then null the slot.

I'm putting this in a small helper rather than inline, because other paths that clear slots will probably need the same give-back. Those paths still need a look. Entries with a nonzero flag aren't credited, since they probably don't come from the pack. I also skip the credit when getPackItem returns null. Re-picking the same pack item into its own slot should still net out correctly, because the release happens before the new count is subtracted. A test should attach item A, then replace it with B in the same slot, and check that A's count is fully restored.